The processor tests each wire up their own environment by hand. Each one picks a free port and starts the fake outside server, sets the H2 JDBC URL, and opens the database. To test a missing soft-coding record, each deletes the row and then re-inserts it with a hard-coded endpoint XML, port and path. That copy-pasted setup is brittle. The restored row can drift from whatever the seed data really contains, and every test repeats the same plumbing. I want one shared way to set up the test database and outside servers, and a reversible way to hide a soft-coding record.

Right now the J740105 WLS processor test sets the system property bssv.jdbc.url to an in-memory H2 URL and calls Database.open(true) to seed it. Its missing-record test deletes the SOFT_CODING_RECORD row for J740105 and re-inserts it in a finally block with a literal endpoint on 127.0.0.1:8093. Sibling tests for J740102, J740120, J76B0021 and JC490020 do the same dance. They also find a free ServerSocket port, publish it as a bssv.port.* property, and start their fake server. The re-insert rebuilds the record from scratch, so it only matches the seeded row if someone keeps the string in sync by hand, and in this file the port is fixed rather than taken from a property.

I'll introduce a shared Fixtures helper in oracle.e1.bssv. Fixtures.database(name) sets up the named in-memory database and returns the open connection; callers that don't need it close it at once. Fixtures.outside(ServerClass) starts a fake server on a free port. Instead of delete-then-insert, Fixtures.renameSoftCoding(from, to) moves the key to a "-OFF" suffix and back. That keeps the original SC_VALUE untouched, so restoring can't corrupt the endpoint. A rename is better than snapshotting and re-inserting the row, because no column other than the key needs copying.

This file doesn't need a server, so it only calls Fixtures.database("j740105"). The imports for Connection, Statement and Database go. The missing-record test should still assert 004FIS with no E1 messages when suppressed. The finally block has to rename back, or later tests in the class lose the record.